Status and message codes such as 200, 444 and 999 are written as bare numbers throughout the app, in services, activities, fragments and tests. Each comparison or handler case should refer to one shared, named definition, so the meaning is clear and a change happens in one place.

In YatiService, after the upload of the exercise record, the parsed IsYatiResponse is checked with resp.getStatus()==200. When it matches, yastatus comes from getData().getIs_ya(); otherwise it falls back to STATUS_NOTSURE_YA. The same literal 200 appears across the codebase. In some places it is a server status. In others it is a Handler message "what", next to 444 for network failures and 999 for server messages. Nothing ties these copies together. I will point YatiService at a named constant on PublicFinals, which other classes already use for URLs, and add the import. I leave a static import or a local constant aside so that every caller shares one definition.

The value must stay 200 so behaviour does not change. Switch cases need compile-time constants, so the fields must be static final ints. String checks like "200".equals(...) remain. A test should pin that a status-200 response still reads is_ya and that anything else gives STATUS_NOTSURE_YA.